The news list fragment misbehaves over time. It keeps receiving EventBus events after its view is destroyed. A pull-to-refresh leaves stale numbering state from the previous load. A failed "load more" skips a page on the next attempt. Fix these so the list stays consistent.

The fragment registers with EventBus somewhere, probably in onCreateView or a similar setup path; that still needs a look. Nothing unregisters it. Once the view is torn down, events still reach a fragment whose views are gone, and the fragment instance also leaks. I'll override onDestroyView to unregister before calling super. That pairs with view-level registration better than onDestroy would, but I should confirm where register is called so a re-created view doesn't trigger a double registration. The list's own paging logic has two more faults.

When mCurrentPage is 1, the success path clears mHotNewsList and rebuilds the header. It doesn't reset dataIndex, so numbering after a refresh continues from the old count; I'll set it back to 1 there. On failure, page 1 shows loadFail. For later pages, mCurrentPage was already incremented before the request and is never rolled back, so the retry fetches the next page and one page is lost. I'll decrement it in that else branch. A test should check that a refresh restarts dataIndex, and that a failed page-2 load followed by a retry requests page 2 again.